The navigation screen's location indications pick their icon by flow step (turn right, turn left, back guard, floor down, floor up, OK, loading, go ahead), and they still read those icons from the Jurisdiction.Icons holder. The icon vectors are now reached through a different holder, so this mapping has to follow them or it points at a stale place. I want every flow step to keep showing its own icon from where the icons now live. This matters because a wrong or unresolved icon breaks or confuses the one visual cue users follow while walking a route.

Right now iconFor(Flow) is a switch over the eight flow steps. Each branch touches Jurisdiction.Icons.INSTANCE, the usual getClass() null-check idiom, and returns a static ImageVector field such as turnRight, changeFloorUp or goAhead. Anything outside the eight cases falls to the default branch, which throws NoWhenBranchMatchedException. The only thing wrong is the source: the vectors are now exposed on UseCaseProviders.ViewModelDependencies, so the import and every branch have to point there.

I am keeping the switch, the INSTANCE touch and the default throw exactly as they are. Only the holder and field names change. Rewriting this as a map or a property on Flow would change how the function behaves for no real gain. The other references being moved in this same pass (the FunctionTypes route becoming PoiMapViewContract, getIdValue$default becoming findBaseLayerId$default) follow the same pattern of pointing existing callers at the current names.

The new field names are the risky part. They read like repositories (syncRepository, cacheRepository, networkRepository, preferencesRepository, dataSource, profileRepository, loginRepository, settingsRepository), and why they carry those names is unclear. Each one has to be an ImageVector, or iconFor no longer returns the right type, so I need to check the field types on ViewModelDependencies. The pairing also has to be exact: TURN_RIGHT to syncRepository, TURN_LEFT to cacheRepository, BACK_GUARD to networkRepository, CHANGE_FLOOR_DOWN to preferencesRepository, CHANGE_FLOOR_UP to dataSource, OK to profileRepository, LOADING to loginRepository, GO_AHEAD to settingsRepository. With names this opaque, a swapped pair would still compile and would simply show the wrong arrow. I also need to find any other place that still reads Jurisdiction.Icons, probably among the callers of these indications, and make sure they move too.

A test should call iconFor for every Flow value and assert two things. First, each call returns a non-null vector. Second, each value gets the specific vector meant for it, for example by comparing the vector's name or its path data against the expected turn, floor or status icon, not just checking for distinct results. It should also confirm that all eight results are distinct, since two steps accidentally sharing an icon is exactly the mistake a renaming like this can introduce.